The game state stores the 3D viewport's width and height in fields named offsetX and offsetY. Those names suggest a position, not a size, so the code that builds the renderer and crops the background is hard to read. The fields should be named for what they hold.

Right now GameState.offsetX is set to the screen width and offsetY to the screen height minus 27. The Renderer constructor and setPerspective then use them as the viewport's size and aspect ratio. RaceScene and MenuScreen pass them as the width and height of the background crop. Nothing uses them as offsets. The misleading part is offsetX and offsetY sitting next to viewportX and viewportY, which really are a position.

I'll rename them to viewportWidth and viewportHeight. The names then pair with viewportX and viewportY, and a size call reads naturally. Values and arithmetic stay exactly as they are, including the 27-pixel bottom strip and the cropY and car-height adjustments in the crop calls. The reset() comment in GameState still mentions "offset", so I'll drop that word there. Every reader of the old fields has to be updated, in GameCanvas, RaceScene and the MenuScreen crop calls. A compile is the real check. There is no behaviour change to test beyond making sure the viewport and crop sizes on a 176x208 screen are still 176x181.